The serializer test only checks that a record tree survives a round trip and that the output starts with the version and type name. A serializer that writes any self-consistent text would still pass, so an accidental change to the name-value wire format would go unnoticed. I want the test to fix the exact text written for a nested record, and to read a hand-written document, so both directions are checked against the format itself rather than against each other. Other systems exchange this text, so its layout has to stay stable.

Today `recordTreeSurvivesTheRoundTrip` builds a Customer with a name, a nested Address and an IndexedRecord of two Orders. It serializes that tree, checks only that the text begins with "1.0" and "Customer", deserializes it, and compares the result with `assertEquals`. Beyond that prefix, writer and reader are only checked against each other. If both change the same way, for example in how a nested object is introduced, how a block is closed, or how '=' in a value is handled, the test still passes even though the format has changed.

I'll replace it with two checks that are tied to literal text. For writing, I'll serialize a Customer:Create holding one Address:Create whose city is "Lyon=69", and compare the whole output with the expected line sequence: version, type and verb on separate lines, `obj:address=1`, the nested header, `str:city=Lyon=69`, and two `end:` lines. The '=' inside the value checks that only the first '=' splits name from value. The serializer writes `System.lineSeparator()`, so I'll turn that into "\n" before comparing to keep the test the same on every platform. For reading, I'll feed a "\n"-only document. That checks the reader accepts plain newlines. It uses verb Update, a bare `note` line after the header, and `obj:orders=2` followed by two Order blocks, the second with no fields.

The reading assertions cover these points. The record name is rebuilt as "Customer:Update". A count of 2 gives a CwIndexedRecord of size 2. The first order's id is "1". The record's size is 1, so the `note` line probably gets skipped and must not become a field. The IndexedRecord import becomes unused, so I'll drop it. No production code has to change for this.